Several places cast Compose state objects to the project's own `BatchFlow` type and then read `.value`. These include the nav-result callback case and the size-transform case in `SwitchLambda`, and also the animated readers, the size animation and the expiry observer. The values passed in are ordinary Compose `State` holders, so these casts are wrong and can fail. Each place should accept and read the standard Compose `State` instead.

In `SwitchLambda`, case 9 casts `capture` to `BatchFlow` as the key for a nav result listener. Case 24 looks up entries in `targetSizeMap` and casts them to `BatchFlow?`, then unpacks `.value` as a `SizeValue` to get the from and to sizes. The only thing these sites need is a readable `value`. The objects that actually reach them are Compose state holders such as the targetSizeMap entries and the delegates. Tying them to `BatchFlow` means a cast failure whenever a plain `State` comes through. So I'll replace the casts with `State<Any?>`, adding the androidx runtime import. I'm choosing the general read-only interface over a mutable or project-specific type so that any state implementation is accepted.

The nullable handling in case 24 stays as it is: a missing entry still gives 0L. The same retyping has to happen in `AnimatedStateReader`, `SizeAnimationLambda` and `ExpiryObserver`. `ExpiryObserver` assigns a `MutableBatchFlow` to a `State<Any?>` field, so I still need to check that `MutableBatchFlow` is a subtype of `State`. A test should feed a real Compose `State` into case 24 and check that the packed sizes are passed to `sizeAnimationSpec`. It should also check that a missing map entry gives 0L.